When a user takes a photo with the camera app from this screen, the activity can be destroyed and recreated before the camera returns, for example on rotation or when memory is low. The pending photo's location is then lost and the captured picture never shows up. The photo should survive recreation.

Right now MainActivity keeps the camera output location in the cameraUri field. When the system destroys the activity while the external camera app is in front, a fresh instance starts with that field empty. When the result comes back, the code probably has nothing to read the image from, so the photo silently disappears. The fix is to carry the Uri across recreation through the instance state bundle. I override onSaveInstanceState to put cameraUri as a Parcelable under a key, and in onCreate, right after super.onCreate, I read it back when savedInstanceState is non-null.

A ViewModel would not help here because it does not survive process death, and a static field would not survive it either. Putting a null Uri into the bundle is fine, and reading it back just gives null. I restore the field early so it is set before any result handling runs. The result handler and any other places that use cameraUri still need a look to confirm they read the field and not something stale. A test should start a capture, recreate the activity (for example with "don't keep activities" turned on), deliver a camera result, and check that the image is found and shown.